The contact adapter and its sibling list adapters are built on a base class from the pull-to-refresh library. In the code that base class is named a_2 in package com.andview.refreshview.e, and its abstract methods are named b() and a(...). These names are hard to read and do not say what each method does. The adapters should build on the library's named recycler adapter base class and override its descriptively named methods instead. List behaviour, row tagging and the click routing must stay exactly as they are.

CustomContactAdapter extends a_2 from com.andview.refreshview.e. It overrides b() to return contacts.size(). It has two three-argument overloads of a(...): one takes a parent, view type and header flag and inflates item_custom_contact, and the other takes a holder, position and header flag and binds a row. A third a(View) wraps a view in a CustomContactHolder with the header flag false. The only way to tell the three a methods apart is their parameter lists, so anyone reading or changing the adapter has to puzzle out which method creates, which binds and which wraps.

I'm moving the adapter onto BaseRecyclerAdapter in com.andview.refreshview.recyclerview. b() becomes getAdapterItemCount(), the three-argument creator becomes onCreateViewHolder, the binder becomes onBindViewHolder, and a(View) becomes getViewHolder. The method bodies stay the same, including setTag(position) and the contact lookup during bind. I'm keeping the boolean header parameter in both the create and bind signatures, because the override has to match the base class exactly. I'm not adding wrapper methods that forward from the old names. That would keep both vocabularies alive and the unclear names would never go away.

The same rename has to land in SupplierAdapter, SalerCheckOutAdapter, StockCheckAdapter and CustomAdapter. CustomAdapter also gains a setFooterView method that passes its view to setCustomLoadMoreView. Any caller that still uses the old names, in activities or the XRefreshView setup, probably needs a look so the build stays consistent. A test should check that the item count equals contacts.size(), that each bound row carries its position as the view tag, and that the edit, delete and row clicks still reach their listeners.